BaseLocationActivity carries two public entry points for the same result handling: handleResource and a handleResourceDefaults wrapper that exists only so the observers can call it without the handle401 argument. The Java and Kotlin observers should call handleResource directly, and the extra name should go away.

Today handleResourceDefaults in BaseLocationActivity only forwards to handleResource with handle401 left at its default of false. Kotlin callers such as LoginStateObserver could already omit the default, but the Java observers (DomainNameObserver, ForgotPasswordObserver, ChangePasswordObserver and the anonymous observer in ChangePasswordActivity) cannot see Kotlin default parameters. That is probably why the wrapper exists. Marking handleResource with @JvmOverloads generates a one-argument overload for Java. That lets me delete the wrapper, and every call site keeps the behaviour of handle401 = false.

I will switch every handleResourceDefaults call to handleResource. The comments in DomainNameObserver, ChangePasswordObserver and LoginStateObserver name the old function, so they need updating too. A project-wide search for handleResourceDefaults should come back empty, or the build breaks. A test should check that a non-Success result sent through a Java observer still reaches the handle401 = false branch, with the same progress and message behaviour as before.